The app's shared view helpers (debounced click listener, margin setter, visibility toggle, unit conversion, text-change hook) live inside the androidx.fragment.app package under names like u0_2, y0, f, C0 and o0. Call sites such as the filter screen read `chip.y0 { … }` and `toolbar.f(top = …)`, which say nothing about what happens, and app code sitting in a library package invites clashes and confusion. Please give these helpers a home in the app's own package with descriptive names, and update the Kotlin and Java callers. Behaviour must stay the same.

Today FilterActivity imports two extension functions, androidx.fragment.app.y0 and androidx.fragment.app.f. Every chip, the collection-time frame, the clear-time button, and the apply, clear and close buttons get their click handler through `y0`. The toolbar and btnPositive get their system-bar margins through `f(top = …)` and `f(bottom = …)`. The helper file already has a `View.setOnSafeClickListener` extension that delegates to `u0_2.y0`, and a second extension `View.y0` that does exactly the same thing. So the activity uses the unreadable twin of a function that already has a proper name.

The root problem is where the helpers live. The helper object sits in the androidx.fragment.app package, and its members have names like `y0`, `f`, `C0`, `o0`, `c0` and `B0` that give no hint of their purpose. A reader of the filter screen cannot tell that `y0` drops repeat taps within the `SAFE_CLICK_INTERVAL_MS` window, or that `f` adjusts layout margins. Putting app code in a library's package also risks colliding with the library's own classes. I will move the file to a `utils` package, rename the object to `ViewHelpers`, and give each member the name its doc comment already describes: `setOnSafeClickListener`, `setVisible`, `setMargins`, `milesToKm`, `hasEntries` and `afterTextChanged`. The margin extension becomes `View.setMargins`, and I drop the duplicate `View.y0` extension rather than keep it as an alias. Keeping the alias would preserve the two-names-for-one-thing problem, and every caller is in this project, so updating them is cheap.

In FilterActivity the swap should not change behaviour. `View.y0` and `View.setOnSafeClickListener` both forward to the same static method, so the debounce stays identical. The lambdas mostly ignore their View argument; where they use `this`, it still refers to the activity, as before. For the margins, `toolbar.f(top = it.top)` becomes `toolbar.setMargins(top = it.top)` with the same named arguments. The omitted side probably defaults to null, meaning "leave unchanged", just as it did before.

One subtlety is inside the object itself. The member `setMargins(view, top, bottom, mask)` calls the extension `view.setMargins(top = …, bottom = …)`. The member takes four parameters and no receiver, so the explicit-receiver call should still resolve to the extension, but I need to check that it compiles cleanly. The mask logic stays the same: bit 2 set means top is left alone, bit 8 set means bottom is left alone. The `milesToKm` overloads also keep their Float-to-Double forwarding.

The move reaches well beyond this file. DonationActivity calls `u0_2.y0` and `u0_2.f`, and AnswerActivity calls `u0_2.y0` and `u0_2.C0`; both need `ViewHelpers` and the new member names. Kotlin files that import `androidx.fragment.app.setOnSafeClickListener` need the `utils` import. Because the members are `@JvmStatic`, Java callers still need a look too: their imports and method names have to change, and the compiler will flag any I miss. I also need to search for remaining uses of `o0`, `c0` and `B0` outside the files I have already touched.

For tests, I want a check that `setOnSafeClickListener` runs the action on the first click and ignores a second click inside the interval, using a controllable clock. I also want a test of `setMargins` showing that mask 13 touches only the top margin and mask 7 only the bottom. Beyond that, a build of the whole project is the main guard, because any missed caller will fail to compile.